Several test classes each carry their own identical private copy of a polling helper that waits for another thread to make a condition true. A new test needs the same wait. The duplication should go, so every test shares one wait with one behaviour.

Today MainLeaderboardScreenTest, LevelLeaderboardScreenTest and LevelSyncTest each define a private static waitFor(BooleanSupplier). It polls up to 300 times with a 50 ms sleep and then asserts the condition with assertEquals(true, ...). The new NewsTest needs the same wait, and a fourth copy would be silly. GdxTestSupport is already the shared home for test helpers like click, run and call, so I'm moving the helper there as a public static method. Each test class then static-imports it.

The shared version keeps the same bound of about 15 s. On timeout it throws an AssertionError with "condition not met in time", which reads more clearly than the old true/false mismatch. Callers see the same failure type. In this file I drop the local method and the now-unused BooleanSupplier import. assertEquals stays imported because the tests still use it elsewhere. The existing leaderboard assertions are enough to confirm nothing changed in how they behave.